Opening the notification limits screen should start the background METAR check, the same way toggling a limit does. Today it only starts on a toggle, so limits that are already set may never be checked. The list's cursor should also be released when the fragment's view goes away.

Right now NotificationListFragment builds its view in onCreateView, sets the adapter on notificationList and attaches a NotificationItemClickListener. Nothing else runs. Toggling a limit elsewhere probably fires the schedule receiver. Merely showing the list does not, so after a reinstall or a killed process the periodic check can stay unarmed until the user flips something. I plan to send the same START broadcast to ScheduleReceiver from onCreateView, using the action string com.meldavio.airport.service.broadcast.ScheduleReceiver.START. I prefer this to calling the scheduler directly, because it keeps one entry point and leaves it to the receiver to decide how arming works. Arming every time the view is created means the receiver has to be idempotent and must not stack duplicate alarms. That still needs a look.

Separately, the adapter keeps its cursor after the view is destroyed, which leaks it across back-stack transitions. I'll override onDestroyView and call adapter.changeCursor(null). That closes the old cursor and leaves the adapter reusable when the view is recreated. A test should check two things: creating the view sends exactly one START broadcast, and the adapter's cursor is closed and null after onDestroyView.